In the goods list screen, two things go wrong. When a goods-number search finds nothing, old items stay on screen next to the "该商品编号不存在" message. After a search, loading the next page still acts like a search. Empty results should clear the list, and paging should return to normal browsing.

When a search returns no data, the else branch clears goods_list, shows ll_no_search_data and sets tv_refresh's text, but never tells goodsAdapter. The RecyclerView or ListView backing it keeps drawing the stale rows, or can run into inconsistency errors, because the adapter's data changed without a notification. The fix is to call notifyDataSetChanged right after the clear, matching the success branch. I could switch to a finer-grained notify, but the success path already uses a full refresh, so staying consistent is simpler.

The load-more path runs page++ and then getGoodsList, but it never resets is_search. If a search ran earlier, the flag probably stays true. The paged request may then be built as a search, or its result handled as one. Setting is_search to false before page++ makes load-more a plain list fetch. I still need to check how getGoodsList and the response handler read is_search. A test should cover two cases: a no-result search leaves the adapter empty, and load-more after a search fetches the normal next page.